The Robolectric tests for the challenge team wall and for the comment screen each carry their own copy of the same setup. That setup fetches challenge 1, builds the global wall page the way the team views show it, and lays it out on a 1080 x 1920 screen until its rows appear. Keeping two copies in step is error-prone. The tests should share one version of this setup in the common test base, and keep their current behaviour.

Right now CommentViewTest and TeamWallTest each define a private lay helper that measures a view at exactly 1080 by 1920 and lays it out at those bounds. TeamWallTest also has openWall. It reads the challenge service from AppComponentImpl, gets challenge "1" with blockingGet, and instantiates page 0 of a WallPagerAdapter restricted to WallType.GLOBAL inside a throwaway FrameLayout. It then calls runUntil, laying the view out on each pass, until the recycler view has children. CommentViewTest's openCommentsOfTheFirstPost repeats the same steps inline before it taps the first UserPostView's comments. The code is duplicated because both classes extend AppStart and neither reuses the other.

I'll move lay and a wall-opening helper, openChallengeWall, into AppStart as protected members. Both test classes already inherit from it, and it already holds shared helpers that drive the screen, such as the refresh-listener trigger. A separate utility object would need the activity and runUntil passed in, which is clumsier. In AppStart I'll use fully qualified names for WallPagerAdapter, WallType, FrameLayout and WallView so that its import list doesn't grow. LorriroApp, AppComponentImpl and View are used unqualified, so they must be importable in AppStart, and that still needs a check. The body stays exactly the same, so the wait condition and the 1080 x 1920 bounds do not change.

Afterwards I'll drop the imports that the two test classes no longer use, such as WallPagerAdapter and LorriroApp in CommentViewTest. Then I'll point theAuthorDeletesHisPostFromTheWallsMenu, anotherUsersPostIsReportedByEmail and openCommentsOfTheFirstPost at the shared helper. The existing tests are the check: they should pass unchanged.